A class that implements both the fingerprint listener and the keypad code callback of KeypadCodesTask cannot tell which load finished, because both interfaces declare the same completion method. Each load should report its own completion, so a screen showing both lists can react correctly.

KeypadCodesTask runs two separate reads. When the fingerprint stream completes it calls onComplete on its KeypadCodesListener. When the keypad code stream completes it calls onComplete on its KeypadCodesCallback. Both interfaces declare a plain void onComplete(). The door keypad codes view model implements both interfaces, so in Kotlin a single override satisfies both. That view model therefore gets one undifferentiated signal and has no way to know whether fingerprints or keypad codes are done.

I could add a parameter or an enum to onComplete. Giving each interface its own method name is simpler, though, and it makes the compiler force every implementer to handle each completion on its own. So I rename the method in each interface and update the two call sites inside the task. Every other class implementing either interface probably needs its override renamed too, and I still need to look for those. A test should implement both interfaces on one object. It should run both reads and check that each completion callback fires exactly once, only for its own stream.